Every findViewById result in this message item provider is cast explicitly to LinearLayout, ImageView or TextView, even though findViewById now infers the target type. The casts are noise and likely trigger redundant-cast warnings. They should go, with identical runtime behaviour, to match the cleanup happening across the codebase.

When the provider inflates a new view, it runs the scale helper and then fills the holder with four lookups: sendL, pic, tvTitle and money. It then tags the view with the holder. Each lookup wraps findViewById in a cast to the field's declared type. With the generic findViewById, whose type parameter extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and they no longer catch anything at compile time. Whether lint actually flags them, and the compile SDK in use, still need checking. I am removing the casts and leaving the assignments, their order, the money line's odd indentation and the setTag call alone.

The same pattern is being stripped from the loading and empty views, dialogs, navigation helper and bottom bar, so I keep this consistent with them. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null. The check that matters is that the module compiles without warnings and that the item still binds correctly.